The team-manager screens have no test for the captain's position editor. A captain can add a new position, rename it, and drag positions into a different order before saving, but none of this is checked. A regression would only be noticed by hand. We want a Robolectric test in the manager-team suite that runs the full flow. It should start from a fresh team that has the three default positions, add one, rename it, drag it up the list, and save. It should then confirm the toasts the user sees and the order the server stored.

The manager-team test class already drives the team management screens through the `Ui` helper and checks server state via `TestServer.call("dump", ...)`. One existing test hands a finished child screen's result back to its parent. It does that with an inline `shadowOf(manager).receiveResult(...)` call followed by an assertion that the manager is back on top. The position editor is reached from `R.id.btn_edit` on the manager screen and shows its rows in `R.id.lv_posi_edit`. It has no coverage at all.

The flow I want crosses three child screens. First the positions list opens a create screen, then a rename screen, and the list itself saves. Each child returns a result that the list needs so it can reload. I will therefore repeat the receive-result-and-check-top pattern at least twice. I will pull it into a `returnTo(parent, child)` helper and reuse it in the existing join-request test instead of keeping the inline copy. I could have added an assertion-free wrapper, but keeping the `Ui.top()` check inside the helper means every return also confirms that the screen stack is what the test expects.

The drag is the awkward part. The row carries a handle view, `R.id.iv_change`. The list probably only starts a drag when the touch goes down on that handle, so clicking the row will not do it. I will compute the handle's centre in the list's coordinates by taking its drawing rect and calling `offsetDescendantRectToMyCoords`. Then I send an ACTION_DOWN there and an ACTION_UP at the vertical middle of the second row, using `getTop()` and `getBottom()` of `getChildAt(1)`. A small `touch` helper builds the event with `MotionEvent.obtain`, dispatches it to the list, recycles it and idles the looper. I am not sending intermediate MOVE events. Whether the list's drag logic accepts a straight DOWN then UP needs a look when I write this. If it needs moves, I will add one at the target before the UP.

The sequencing has timing edges. The list loads asynchronously, so I wait for an adapter and exactly three children before starting. After creating a position I wait for four children. After renaming I wait for the visible text to read "1 队长, 2 经理, 3 队员, 4 门将" in screen order. That confirms the rename actually reached the server and came back, and that the new row is the fourth child before I grab its handle. The create and rename screens take input in `R.id.etInput` and confirm via the header's `R.id.tv_head_right`. That lives outside the content views, so I use the existing `head()` helper.

The assertions come in three layers. The rename shows the toast "编辑成功". Saving the order shows "保存成功" and finishes the positions screen. The server's positions dump, filtered to this team's `team_id`, places each `position` by its 1-based `sort`. Joined with spaces, that must read "队长 门将 经理 队员". The order check through the server matters most, because the screen could look reordered without the save sending the new order.

No production code changes. Apart from the helpers I only need the new imports for `Rect`, `MotionEvent` and `ListView`. The team comes from the existing `captain(...)` helper with a fresh phone number, so it should not collide with other tests' data.